Tapping a day's row in the cashier-device report opens the receipt record for the whole filter range instead of that day. The end time comes through as the full filter end date. Each row should open that row's date, from the filter's start time-of-day to its end time-of-day, so the totals match the row.

In onItemClick of CashierDeviceActivity, the start time is cut down to "HH:mm" from mStartTime. The end time, though, is mEndTime passed through whole, still in "yyyy-MM-dd HH:mm". So the receipt record screen gets an end stamp that carries the filter's last date, not the tapped row's date. What it shows then probably covers more than the one day the row stands for. The fix is to build the end from item.getDate() plus the "HH:mm" part of mEndTime, so the report is scoped to the row's day. I leave the start as "HH:mm" as it is. I still need to check how startReceiptRecord and ReceiptRecordActivity put the date back together with showStartTime.

Edge cases. item.getDate() should be "yyyy-MM-dd"; if it holds anything else, the joined string will not parse. If the filter's end time-of-day is earlier than its start time-of-day, the window for a single date is empty. The filter drawer's default end is 23:59, so the usual case covers the whole day. ReceiptRecordActivity now hands mStartTime and mEndTime on to the bill flow instead of the dotted display text, so the per-row times reach it in request format. A test should tap a row for a past date and check that only that date's payments appear, and that the bill flow gets the "yyyy-MM-dd HH:mm" times.